The list adapters, this highlight adapter among them, guard their parameters through calls to an unclear helper class, `n`, with one-letter methods. Nobody can tell what `n.g` or `n.d` does without digging. The checks should read as the standard Kotlin null-check calls, so the intent is obvious and behaviour stays the same across every adapter.

In `PlayerHighlightAdapterKt`, the constructor calls `n.g(mContext, "mContext")` before storing the context. `convert` calls `n.g` on `holder` and `data` before setting the title, the play or lock icon, and the thumbnail. Judging by the argument names passed, `n.g` is a parameter null check. In sibling adapters, `n.d` guards values like `item` or `getDismissTypeId()`, and `n.f` carries a message like "holder!!.getView(...)". Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods with the same argument names. That keeps any exception messages that quote the parameter name. Writing plain `Objects.requireNonNull` would also work, but it would change the exception type and message. Mapping one-to-one keeps behaviour unchanged, provided `n` really matches these semantics, which I should confirm. The other adapters that use `n` need the same swap. A test should check that passing null `holder` or `data` to `convert` still throws, and that the message names the parameter.